The privilege-checking code that reads each module's "deny" array calls it `gradeArray` everywhere, even when the module is VCR, events, messages or the library. The name misleads readers. Rename it to say what it holds, with no change in behaviour.

In VCRFragmentV, the response's "vcrs" object supplies a "deny" array. The code loops over that array, reads each entry's "name", and sets the `dontshow` and `dontshow2` flags to hide tabs. The variable holding the array is `gradeArray`. That name looks copied from the grades check in MainActivity, and it suggests the code is about grades when it is the VCR deny list. The same name sits in NewHomeFragment, TeacherCourses, MainActivity and other places, and in MainActivity the wrapping object is named `gradeCheck` even for "events".

I'm renaming the array to `denyList` in every one of these places, and `gradeCheck` to `privileges` where it appears. Pulling the loops into a shared helper is also possible, but that would change structure and risk behaviour. A pure rename keeps the empty-list check, the loop bounds and the case-insensitive name matching exactly as they are. Entry names such as `singlePrivigel` or `gradeObject` I leave alone for now. No test should see a difference, and the existing deny-list tab-visibility behaviour should still pass unchanged.